The utility class named DateUtils2 does much more than dates. It converts symbols between the v20 form (EUR_USD) and the display form (EUR/USD), hashes nullable fields and URL-encodes request parameters. The name misleads anyone who reads or calls it. It should get a name that matches what it holds, and every caller, including Candle, should use the new name.

Candle imports DateUtils2 and calls its parseDate three times. It calls it once in the constructor to fill date and timestamp from the time string. It also calls it in getTimestamp when timestamp is still 0L, and in getDate when date is null. Other callers use the same class for symbol normalizing and formatting, hashOf, and encodeQuery/encodeBody. The class's own doc comment lists those jobs. The "Date" in the name, plus an unclear "2", hides all of that. I rename the class to FormatUtils rather than splitting it into several helpers. A split would change structure across many files, while a rename keeps every method signature and behaviour exactly as it is.

In Candle the import and the three parseDate calls switch to FormatUtils, and the lazy-initialisation logic stays exactly as it is. The rename also has to reach every other caller: OrderBookCache, PriceSignal, ImageViewActivity, AlertsAdapter, GraphOptionControl, TrailingStop, ProprietaryClient and PriceAlertsFragment, plus the private constructor. A clean compile is the main check. Existing Candle tests on date and timestamp parsing, including the lazy paths, should still pass unchanged.